The vendor request-key holder, SemCaptureRequest, now exposes several of its keys under camelCase member names, and its per-camera lookup is now getValueForCamera. The mid/high-resolution auto-portrait photo maker still refers to the old constant-style names and the old lookup, so it no longer builds against the updated API. Bring this maker in line with the new names so the module compiles again. The requests it sends to the camera must stay exactly as they are: the same keys, the same values and the same capability conditions.

This maker builds capture options in three places. The burst path sets CONTROL_AE_MODE, BURST_FPS, a capture hint of 2 and, when isDynamicShotInfo holds, the capture physical id. The processing capture sets the main and sub physical ids, the dynamic-shot condition and extra info, the device info when isDynamicShotDeviceInfo holds, TOTAL_CAPTURE_COUNT when isAdaptableParallelCapture holds, and a capture hint that carries the sessionId. The preview-related path sets the dynamic-shot keys and both physical ids only under isDynamicShotInfo, then sets previewEnabled from the extra info. Separately, when no target picture size info is present, the aspect ratio falls back to the PREVIEW_ASPECT_RATIO value read from mPreviewRequestBuilderMap for the current camera id.

The problem is purely in naming. SemCaptureRequest now exposes captureHint, capturePhysicalId, captureSubPhysicalId, dynamicShotExtraInfo and dynamicShotDeviceInfo in place of the upper-case forms this class still uses, and the lookup formerly called getRequestValue is now getValueForCamera. The sibling makers are moving to the same names: StereoPhotoMaker, SingleBokehPhotoMaker and the parent MidHighResPhotoMaker. This class therefore has to follow, or the build breaks.

I will do a straight one-to-one rename at each call site and keep the arguments, the order of the calls and every surrounding condition. Wrapping the old names in local aliases would only hide the API change. Moving the option building into the parent would be a larger refactor, and it is not needed here. The getValueForCamera call keeps the same three arguments, the builder map, mCamDevice.getCameraId() and PREVIEW_ASPECT_RATIO, and the same cast to Rational. That cast only holds if the new method still returns the value untyped; I need to confirm this.

The key detail is that only some keys moved. BURST_FPS, DYNAMIC_SHOT_CONDITION, TOTAL_CAPTURE_COUNT and PREVIEW_ASPECT_RATIO keep their existing names in this class, and I leave them alone. The parent maker renames BURST_SHOT_FPS to burstShotFps, but this class uses BURST_FPS. Those may be two distinct keys, so I must not fold one into the other without checking SemCaptureRequest. Likewise DYNAMIC_SHOT_CONDITION stays upper-case everywhere, even in the siblings. If any renamed member now has a different generic type, the values passed to it are mCapturePhysicalId, mCaptureSubPhysicalId, dsExtraInfo, dsDeviceInfo and sessionId, and they must still type-check against it.

Other callers of the old names across the project probably need the same treatment. The related result-side renames, such as cropRegion and petDetectionInfo on SemCaptureResult, and the swap from MultiFrameNodeCallback.getDefault to empty belong to that wider sweep. They do not touch this file, but I should search for any remaining references to the old names before considering the rename finished.

Since behaviour must not change, a test should capture the options each path builds and assert on them. It should check the capture hint of 2 on the burst request and the sessionId on the processing request. It should check that both physical ids are present on the processing request, and on the preview request only when isDynamicShotInfo is true. Device info should appear only when isDynamicShotDeviceInfo holds, and TOTAL_CAPTURE_COUNT only under adaptable parallel capture. Another case should cover the aspect-ratio fallback: with mTargetPictureSizeInfo null, the ratio should come from the preview builder map through getValueForCamera for the current camera id.